The app downloads images through two separate helpers: some screens call Downloader, others call FileDownloader. This duplication is confusing and may let behaviour drift apart between screens. All image downloads should go through one shared download utility, so they behave the same everywhere and there is a single place to maintain.

Right now the theme launch fragment calls Downloader.download with FzApp.instance, the launch child's oriImage and a lambda that receives the path. It also checks whether the index is the last one so it can dismiss progress and show the completion toast. WidgetMetaEditActivity does the same kind of work through FileDownloader.download, but it passes callback objects such as PaperPicCallback and CondomChildPicCallback. I want one entry point, DownloadUtils in the same download package, and every caller moved to it. Wrapping one old helper would leave two names in use, which is the problem I am trying to remove.

The unified download has to accept both forms: a lambda that receives the path here, and a callback object in the widget editor. Either it gets overloads or the lambda is turned into a callback. I still need to check whether the old helpers have other callers elsewhere before I delete them.

The completion check in this fragment is keyed on the last index, not on the last download to finish. So I should not assume completion order changes with the new utility. A test should confirm that the lambda still receives a usable path and that the final toast still appears.